The login code is hard to read because its null checks call `Intrinsics.f` and `Intrinsics.a`. From those names alone, nobody can tell which call guards an incoming parameter and which guards a returned value. This affects the quick-login mapper and the login presenter. I want these checks to say plainly what they verify, with login behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In `CodeLoginMapper.apply`, the incoming `userLoginBean` is checked with `Intrinsics.f(userLoginBean, "it")`. The values it reads, `userInfo`, the `UserInfoCache` instance and `it.data`, are checked with `Intrinsics.a(...)`. The pattern is consistent: `f` guards a parameter and `a` guards an expression value, but the names are unclear and hide that. `LoginPresenter` has the same calls in its constructor, `loginByPassword` and `loginByCode`. I'll switch each call to the Kotlin runtime's descriptive equivalents, probably `checkParameterIsNotNull` for `f` and `checkExpressionValueIsNotNull` for `a`, in both files, so the naming stays uniform.

I'm choosing the runtime's own named checks over removing the guards or writing plain `Objects.requireNonNull` calls because those would change which exception type and message appear on a null. I still need to confirm that the Kotlin stdlib version the project links against exposes these names and that they behave the same. Nothing else in the mapper changes. A non-200 status still emits the server message without caching, and on 200 the typed account is still stored as `USER_ID` and as the phone before the user info is saved. Tests should check that a null `userLoginBean` still fails at the parameter check. A 200 reply should still populate `UserInfoCache` and run `LoginGuard.onLoginSuccess`, and a non-200 reply should leave the cache untouched.